On the premium screen, if tapping "watch ad" fails with "Failed to load ad.", tapping again never retries, even once an ad is available. The progress indicator can outlive the screen's view, and state updates can still target a destroyed view. Retries should really load an ad again, and nothing should outlive the view.

The ad wait inside withTimeoutOrNull only calls observeAdLoader when adJob is null. After a failed wait, adJob is a finished Deferred that holds false, not null. Every later tap just awaits that stale result, and the user is stuck. I will start a new wait whenever adJob is not active. That covers the null case and a finished wait in one check. Clearing adJob wherever it completes would be the alternative, but that means reaching into more paths. The purchase-state observer runs in the fragment's lifecycleScope. Its collection stays tied to the fragment rather than the view, so it can outlive a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

In onDestroyView, a wait that is cancelled when the fragment ends never reaches its own dismissal, so I will dismiss the progress there and null out _binding. The loaders are also changing: each waiter gets an answer, and a kept interstitial is not reloaded. A test should click, get the failure toast, make an ad available, click again, and see the purchase state move to Suspended.